The global config and audit-rights fetches in GlobalConfig chain their RxJava and EventBus calls through short names like C5, U3, L4, y5 and q. Nobody can tell at a glance which thread the request runs on, where results arrive, or how retries work. These calls should read as the standard RxJava and EventBus operators, so the code can be reviewed and maintained with confidence.

Both fetches, getGlobalConfig and getAuditRights, go through the same chain. The request is built from HttpManager's social API. Then come C5(Schedulers.c()), U3(AndroidSchedulers.mainThread()), L4(new RetryObservable(3, 1000)) and y5 with a success lambda and an error lambda. The success path then announces itself with EventBus.getDefault().q(new MarketVerifyEvent()). Going by the arguments and position, these are probably subscribeOn on the io scheduler, observeOn the main thread, retryWhen with the retry helper, subscribe, and EventBus post. I plan to spell them that way, as other call sites are already being written, such as the SMS countdown view and the IM token login. Schedulers.c() is the least obvious one, and I read it as io.

I keep the bodies of both lambdas as they are. That includes the success check on isSuccess and non-null data, the caching of userRights under GLOBAL_USER_RIGHTS, and the error path that hands the listener null. I also keep the existing comments about a caller possibly waiting forever, and about the event being posted after every successful fetch. A test should pin down four things: the request subscribes off the main thread, the callbacks land on the main thread, a failing call is retried through RetryObservable(3, 1000), and MarketVerifyEvent is posted once per successful fetch, including the listener-less fetch from init. Other files in the project probably use the same short names and still need a look.